When the "my" screen's user-person request fails, nothing else loads: the order list and auth info are never requested, and the pull-to-refresh indicator keeps spinning because only the later steps finish it. One failed step should not leave the whole screen stuck or empty.

Right now, when the user is logged in, `loaduserperson()` starts a chain of three requests: person, then order list, then auth info. Each step starts only from the previous step's success callback. The `onFailure` in `loaduserperson` is empty, so the chain stops there. Finishing the pull-to-refresh indicator happens only in the later steps, so after this failure it never finishes, and the order and auth sections stay stale. The fix is to call `loadOrderList()` from `onFailure` too, the same call the success path makes. Each step is still started from the previous step's callback, so the requests still never overlap.

I also update the comments above `loaduserperson()` and on the failure callback, since both currently say the chain runs only on success. I'm not firing all three requests at once, because that would break the one-after-another ordering the comments describe.

I should still check how the order-list step handles its own failure, because the indicator could still hang there. A test should make the person request fail and confirm that the order list is still requested and the refresh indicator finishes.